The Tools screen's feature launch is out of step with its injection: the field injector still hands ToolsFragment the old feature-manager type and writes a field the fragment doesn't use. The fragment should receive the gate object that actually opens the feature, so the tool entry launches correctly.

Right now injectFeatureManager in FragmentFieldInjector takes a FeatureManager and assigns it to instance.featureManager. ToolsFragment, though, keeps its launcher in a field called featureGate, currently typed FeatureLauncher and called through launch(getActivity(), -1). I'm moving that fragment field to FeatureGate and calling openForResult(getActivity(), -1) in both the position-1 case and the else branch. The injector has to match: its parameter becomes FeatureGate and it assigns instance.featureGate. Without that, the fragment's field would never be set, or the project would not compile.

I keep the method name injectFeatureManager and its parameter name. Renaming would mean touching every call site, probably in the DI wiring, for no change in behaviour. Whatever currently supplies a FeatureManager to this method still needs checking, so that it provides a FeatureGate binding instead. A test should confirm that the injector sets featureGate on the fragment, and that both tap paths call openForResult with -1.